The binding classes for dialogs and list items have very long lines, namely constructor signatures and `inflate` calls, and they fail the project's line-length style. The `inflate` calls also carry explicit `ViewDataBinding.<...>` qualification and type witnesses that add nothing. Reformat them to fit the style without changing behaviour.

In `DialogLuckResultBinding` the protected constructor takes the binding component, root, local field count, `ivOk` and `tvTitle`, all on one overlong line. The three-argument `inflate` returns `ViewDataBinding.<DialogLuckResultBinding>inflateInternal(...)` with the layout `R.layout.dialog_luck_result` and `DataBindingUtil.getDefaultComponent()`, also on one line. The class extends `ViewDataBinding`, so I can call `inflateInternal` unqualified. The return type should let the compiler infer the generic parameter, which makes the explicit witness redundant. I will wrap the parameter list and the call arguments onto continuation lines.

I am keeping this purely cosmetic, with the same arguments in the same order, so nothing changes at runtime. The same treatment applies to the sibling bindings, such as `DialogRedBagBinding`, `DialogCashTipsBinding` and `ItemSchoolItemBinding`, so the style stays consistent. I need to check that the type inference compiles in each class. No behavioural test is needed. A successful build and the existing inflate paths returning the right binding type are enough.